Several local variables in the phone-number login activity have names that say nothing about what they hold: a gender callback parameter called t, a token task called task1, a first name called nm, birthday parts called mYear, mMonth and mDay, a calendar c, a formatted date mDate, an intent l, and a location helper lll. Anyone reading or reviewing the sign-up flow has to stop and work out what each one means. Rename them to plain descriptive names so the profile, birthday and login code reads at a glance, with no change at all to behaviour.

The activity handles phone login and the new-profile steps. In several places it uses throwaway or misleading names. The custom gender adapter's click callback takes the chosen string as t and writes it into etInputGender, then moves the cursor to its end. The Firebase token callback names its task task1, only because the outer listener already has a task. getProfile reads the first name into nm and checks it against null and the "-" placeholder. The payload builder parses btnYear, btnMonth and btnDate into mYear, mMonth and mDay. It builds a UTC Calendar c and gets a Date called mCalendar, which is not a calendar at all. It formats that into mDate. Later code builds Intent l for MainActivity and a LocationHelperApi called lll.

There is no functional bug here. The problem is readability. The m prefix usually marks a member field, so mYear and mDate look like fields when they are locals. mCalendar holding a Date is plainly misleading. Single letters such as l and c are easy to misread next to the digit 1.

I will rename each one to say what it holds. The gender string becomes genderName and task1 becomes tokenTask, because it holds the result of getIdToken. nm becomes firstName. The birthday parts become year, month and day. The calendar becomes calendar, its Date becomes birthday, and the formatted string becomes birthdayText, which also separates the value from the "birthday" JSON key. The intent becomes intent and the helper becomes helper. I could go further and pull the birthday formatting into its own method, or make these fields. But that would change structure in a change meant only to rename, and it would make review harder. Keeping it to local renames means every edit can be checked by eye.

What I have to watch is collisions and scope, not logic. tokenTask sits inside a lambda nested in another completion listener whose parameter is task, so the name must not shadow it. It does not. The names year, month, day, calendar and birthday are new locals inside the try block of the payload method, and I should check that no field in the class already uses those names. A field of the same name would be shadowed silently, not caught by the compiler. firstName in getProfile must not clash with a field either. Nothing changes in how the values are used: the month - 1 offset, the UTC time zone on both the Calendar and the SimpleDateFormat, the "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" pattern, the getAge arguments, the NEW_USER extra and the IS_LOGIN preference write all stay as they are.

All of these are locals or parameters, so nothing outside the method can see them. No other file should need an edit. The OnClickCallback interface keeps its signature, because only the parameter name in the override changes.

A test cannot see renames directly, but existing behaviour is worth pinning so that a slip would show. Picking a gender item should still fill the field and put the cursor at the end. A profile with a "-" or null first name, or with no avatar images, should still route to the first-name step with back hidden. For a chosen year, month and day, the payload should hold the same age and a UTC birthday string on that calendar date. A granted location permission should still start the app after asking for location.